The record-store helper has grown a pile of alias methods that all do the same thing. Bytes can be read through readRecord, loadRMS, load or loadData. Strings can be read or written through get, read, loadString, putString, saveString, write, save and saveData. Ints can be written through putInt, setFlag, writeFlag or saveData. Every call site picks a different name, so the same operation reads differently from one file to the next and overloads like saveData are easy to misuse. I want one name per operation for bytes, strings and ints, with every caller using it and the duplicates gone.

In the menu controller, settings go to storage through RMS.get, RMS.putInt and RMS.putString. The constructor area reads keyTimeout and keyMemoryLimit with get, and the toggle cases 123, 125 and 135 store -1 or 1 with putInt. The mode cases 1360 to 1363 store 0 to 3 with putInt. The numeric input cases store decimal text with putString: 1261, 1571 to 1573, 1576, 12701, 15011, 15111, 15211 and 16001. Each of these helpers only forwards to a core method. get calls readString, putString calls writeString, and putInt calls writeInt. Behaviour is therefore already uniform. The problem is only naming: the helper class exposes many aliases, and the project has spread its calls across them.

I am keeping the names that are the real implementations and dropping every forwarder: readBytes/writeBytes, readString/writeString and readInt/writeInt. I considered marking the aliases deprecated and leaving them in place. That keeps the clutter, though, and the saveData overloads for byte[], String and int mean the argument type, not the name, decides what is written. Removing them makes the compiler find every remaining caller, which is what I want.

In this file the change is mechanical. get becomes readString, putInt becomes writeInt and putString becomes writeString. Since each old method forwarded directly, what gets stored stays the same: writeInt still writes String.valueOf(value) through writeString. The read side for keyTimeout still calls readString twice, once for the null check and once to parse. That is harmless, and I leave it as it is so this stays a pure rename. The fallbacks also stay: timeoutMs resets to 100L if parsing fails, and the memory limit keeps its current value.

The other callers need the same treatment. AutoBot uses loadRMS, saveRMS, saveBytes, loadString, saveData and readFlag. NumericSettingsForm and RangeSettingsForm use saveString and loadString. The saveData calls in AutoBot need care because the overload decides the format. saveData(keyHealThreshold, -1) was the int overload and becomes writeInt. saveData(keyHealThreshold, String.valueOf(...)) was the string overload and becomes writeString. The actionLimit, alert, share and quiet flags were all int overloads and become writeInt. Both heal-threshold forms end up as the same decimal text, so reading the value back does not change. There are probably other files still using these aliases. Once the methods are gone, the build will list them, and I will fix each one the same way.

One edge case is worth noting. readInt returns -1 when the store is missing or holds no number, and readFlag only forwarded to it. So the flag checks in AutoBot that now compare readInt(...) == 1 behave exactly as before. A flag stored as -1 and a missing store both still count as off.

For testing, there is no new behaviour to pin down. The useful check is a round trip through the core methods. writeInt followed by readInt should return the value, and readInt should give -1 for a missing store. writeString followed by readString should return the text, and readString should give null when the store is absent. writeBytes followed by readBytes should return the same array. Beyond that, the project compiling with the aliases deleted confirms that no caller was missed. A quick manual check is also worthwhile: toggle 123 or 135, change the timeout through 15011, restart, and confirm the values persist.